The procedure that cycles a live block's size when it is hit with a tool is hard to read. It is full of repeated casts, a call whose result is thrown away, and a position that is read twice. The code should be cleaned up without changing what players see.

When `sourceentity` is a `LiveBlockEntity`, the procedure reads `Data_Block_Tamaño` and adds one, wrapping to 1 when it goes past 3. It writes the value back, moves the entity up by 0.5, and damages the held item by 2. Along the way it calls `getBlockData()` and ignores the result. It casts to `LiveBlockEntity` for `getEntityData()` and `setPos`, which exist on the base entity type. It casts the fetched value to float, which suggests the accessor is already float-typed. It also assigns `v = sourceentity.position()` a second time for no reason.

I'm dropping the discarded call, the casts and the duplicate assignment. I'm keeping the `instanceof LiveBlockEntity` guard, so only live blocks are affected. I still need to confirm that `getBlockData()` has no side effects, for example lazy initialization, because removing it would then change behavior. A check should confirm the size still goes 1→2→3→1, the entity still rises by 0.5 and the tool still takes 2 damage.